Attachments sent with feedback get server-side names built from the current time in milliseconds. If two files are named within the same millisecond, for example when a user attaches several files at once, they get identical names like "user_file_<ms>.pdf". On the server one file can then overwrite or clash with the other. Every call should produce a distinct name while keeping the time-based format.

In FeedbackRepository, getFileNameForServer takes Clock.System.now(), converts it to epoch milliseconds, and uses that number directly as the file id in "user_file_$fileId.$fileType". Millisecond resolution is too coarse. Several attachments processed in a tight loop will very likely share a timestamp, and if the system clock steps backwards, an earlier id can come back too. Files of different types would still differ by extension, but files of the same type collide.

I'll keep a per-repository MutableStateFlow<Long> holding the last id issued. Each call atomically takes the larger of the current millis and last + 1, using updateAndGet, which fits the getAndUpdate pattern the class already uses. Ids then always increase within one repository instance and stay close to wall-clock time, so the naming format does not change. I'm not switching to a random suffix or UUID because that would change the format the server may rely on. Uniqueness holds only within the instance and only across the process lifetime. Whether the repository is a single shared instance probably needs a look. A test should call the function repeatedly with a fixed clock and assert the ids strictly increase by one. It should also check that a clock moving backwards never repeats an id.